The push handler for system rule notices still overrides `handlePush` and calls `startPushPage`. The base push class now delegates through `dispatchPush` and opens pages via `launchModel`, so this handler no longer matches and rule-notice pushes won't route. Bring it in line with the other push handlers.

Right now `SystemRuleNoticePush` overrides `handlePush(Context, int, long, SystemNoticePushData)`. For `RULE_MESSAGE` it builds a `BARouterModel` for "chat" with page "system" and tab "violation" and opens it through `startPushPage(context, 1, ...)`. For any other msgType it routes to "main" without push flags. `CaiBasePush.handle` now forwards to `dispatchPush`, so an override named `handlePush` is probably no longer an override at all. `CardPush` and `WxCardPush` are being moved to `dispatchPush` too, and `CardPush` replaces `startPushPage` with `launchModel`. I'll do the same here: rename the method and switch to `launchModel` with the same arguments, 1 and the model.

The branching and routing stay exactly as they are. Only the names follow the base class. I still need to check that `launchModel` takes (Context, int, BARouterModel) just as `startPushPage` did. A test should confirm two things. A `RULE_MESSAGE` push reaches the chat/system/violation tab with login-required 1. Other types open main without push flags.